The tracker for in-flight Play services calls has been moved from the old short-named key and client types onto the named `Api` types. Its constructor now takes an `Api.AnyClientKey` and an `Api.Client`, and it hands calls to a different client type. The tests for this tracker still build their fixtures from the old types, so they no longer compile. Bring the tests in line with the new types while keeping every behaviour they check unchanged: release, death linking, the dump text, and the "connection lost" status. The tracker must stay covered.

Today the test builds its key as an `a.d<a.f>`. It builds the tracker from that key and a lambda `() -> binder`, which works because the old client type is a single-method interface whose only job is to hand back the service binder. Every call fixture is typed `ma.a<Status, a.c>`. The tracker's constructors now take `Api.AnyClientKey<?>` and `Api.Client`, and its internal map is keyed the same way. So none of these fixtures type-check anymore. The call type parameter also has to become `Api.AnyClient`, which probably matches how `ma.a` is now bounded; I should confirm that against `ma`.

The awkward part is the client. `Api.Client` is probably not a functional interface, so the lambda trick is gone. I see three ways to supply one. I could write a hand-rolled stub class that implements every method. That is verbose, and it breaks whenever the interface gains a method. I could use a mocking library, but whether one is on the test classpath still needs a look, and adding one just for this is heavy. The third way is a `java.lang.reflect.Proxy` that answers `getServiceBrokerBinder` with the binder I choose and returns null for everything else. The proxy needs no dependency and keeps the fixture to one small helper, `client(IBinder)`. The unbound case becomes `client(null)`, which keeps the existing "no live binder" path under test.

The proxy has a catch. Returning null from any method with a primitive return type throws on unboxing. The same applies to `hashCode` and `equals`, which also go through the handler. That is fine only if the tracker asks the client for nothing but its service binder. The client is stored as a map value in an `ArrayMap`, not as a key, so it is probably never hashed there. Still, I need to check that the release path in `ne` touches only `getServiceBrokerBinder`. If it ever calls something like a connection check, the helper has to answer that too. `toString` returning null could also surface in a failure message. That is harmless, but worth knowing.

The rest is mechanical renaming in the test. The fixtures for finished, pending, dying, watched, cancelled and unwatched calls keep their construction and their `tracker.a(call)` registration. The raw `new ma.a[]` array in the lost-call loop stays as it is, with the same unchecked element type. The casts `(ne.b) null` are unaffected. On the tracker side, the client passed into the death-link helper and the sentinel has moved to `zzc`, and removal is now spelled `remove` instead of `a`. The sentinel is still always null, so that branch in the tracker's own `b` callback still never runs. The tests should not start depending on it.

I want the tests to pin down the same things they did before, with no assertion loosened. Calls that were never given a result must still end with status code 8 and "The connection to Google Play services was lost". The emptied callback must fire exactly when the set drains. `c()` must count only unfinished calls. Release must link calls with a result id to the binder and leave the dump at " mUnconsumedApiCalls.size()=0". With a null binder, calls must be cancelled and dropped at once, and later calls must still follow. Calls without a result id must be dropped only when cancelled, and the link counter must stay at 0 for them.

If these all hold with the proxy client, the migration has kept behaviour intact. The proxy also proves that the tracker's only need from a client is its binder, which is a useful property to keep checked.